Some users who have a work order shared with them are still told they cannot access it. The access check should allow any user who has a share entry for that specific work order, whatever their general share-request setup is. Correctly shared work orders need to stay reachable.

The method returns true early when the work order's WorkOrderStates row names the user as OWNERID. If that fails, it calls getShareRequestCriteria(userId, "WorkOrder"). Only if that result is non-null does it query WorkOrder_Share for a row matching both USERID and WORKORDERID. The Criteria it builds is never used in the query, so it only acts as a gate. When it comes back null, the method returns false even though a direct share row exists. That is why shared users get denied. Probably the helper returns null in configurations that have nothing to do with this one work order.

I'll drop the gate and let the WorkOrder_Share lookup decide on its own. I could make the helper's criteria part of the query, but the per-user, per-work-order row is already the exact fact this method needs to check. I'll leave the owner check unchanged. Whether other callers rely on getShareRequestCriteria returning null still needs a look. A test should cover a user with a share row and no share-request criteria and expect true. A second test should cover a user with no share row and expect false.